AppIconManager, like many repositories, data sources, presenters and config flags in the app, can only be built by hand-wiring its dependencies. It should be obtainable from the dependency injection graph, so callers stop constructing it manually and its collaborators get supplied consistently.

AppIconManager currently has a plain primary constructor that takes an AccountManager, a CoroutineScope and an UnlockedElveNixRepository. Nothing tells the DI framework how to create it, so any consumer has to build one itself or rely on a hand-written provider. The same holds across the codebase: Kotlin classes like CourseViewModel and YoutubeKeyRepository have bare constructors, and Java flags such as LegacyAuthenticationFlag have only the implicit default constructor.

The least invasive fix is constructor injection using javax.inject's @Inject on the existing primary constructor. I prefer that to writing a module method per class, because the constructor already lists exactly what the class needs. The catch is CoroutineScope. It is a general type, so the graph probably needs a single binding for it, or a qualifier, and I still have to check which one exists. Any manual construction or old provider methods should be removed so no type is bound twice. A test should confirm the graph compiles and hands out an AppIconManager.